Moving from the Quran stage back to onboarding fails whenever the Quran screen's instance is gone. The failure surfaces later on the UI thread instead of being handled. The transition should still succeed from whatever screen is in front, and stop cleanly with an error log when no screen exists.

In the QURAN to ON_BOARDING branch, the navigator passes QuranActivity.getInstance() straight into navigateActivity. The existing comment admits that if the instance is null, the failure only shows up later on the UI thread. So a null activity today becomes a delayed crash, which is hard to trace back to this transition. That can probably happen when the Quran activity has been destroyed while the app is still running.

I still prefer the Quran activity when it exists. When it is null, I fall back to BayanQuranApplication.getQuranApplication().getCurrentActivity(), so any foreground activity can launch onboarding. If that is also null, I log "Can not navigate from QURAN to ON_BOARDING!" and return without calling the callback. That matches the unsupported-transition branch, which also only logs. The comment needs to say plainly that the callback is never called in this case.

Tests should cover three cases:
- With a Quran instance, it is the activity used.
- Without one, the current activity is used.
- With neither, navigateActivity is never invoked.

I still need to check that getCurrentActivity returns a live activity and not a finishing one.